The phone UI needs to plug into the shared browser controller, but the controller does not give it enough to work with. The bottom bar cannot ask the concrete UI to enter browsing mode, switch day/night mode, reset web state or show the exit dialog. The phone UI cannot hide the keyboard. The controller also still uses the old video database access and the old more-menu refresh call.

BrowserController is the abstract base for the browser chrome, and BrowserFrame is the phone UI being built on top of it. The bottom bar and other shared pieces need to reach behaviour that only the concrete UI can supply: going into browsing mode before going back or forward, setting the browser mode ("day" or "night", as stored under browser_model), resetting web state, and showing an exit dialog. I'm declaring these as abstract methods on the controller so each subclass has to provide them. A default no-op body would let a UI quietly skip the exit dialog. hideKeyboard is private today, so the frame cannot dismiss the keyboard when it closes its search or tab screens. Making it public is the smallest fix.

Two call sites have to follow API changes elsewhere. VideoDatabase now exposes a static getInstance() directly, with no DatabaseHolder, and getDatabase() can return null when the database cannot be opened. VideoHistoryStore probably needs a check that it copes with a null database. The more menu's refreshMenu becomes refreshToggleStates, so refreshMoreMenu has to call the new name. Every concrete subclass must now implement the four abstract methods. A test should check that the controller builds its video store through the new singleton, and that refreshMoreMenu updates the menu's toggle states.